The Dto classes don't agree on what to call their serialization hooks. Some have readFrom/writeTo, the type code accessor has three different names (getType, getTypeCode, getRecordType), and Serializer offers several differently named read and write helpers. Nested entries also carry a version value from their parent. I want every Dto to expose the same read, write and type-id names, so callers and new DTOs follow one convention. Wire output must stay exactly the same.

In TopupListDto, readFrom chains to super.readFrom and reads an int count. When the count is positive, it reads that many TopupInfoDto entries through Serializer.readInto into a Vector and copies them into the array. A count of zero or less leaves topupInfos untouched. writeTo writes a count of 0 for a null or empty array. Otherwise it stamps each entry with setVersion(getVersion()) and writes it through Serializer.writeVersioned. getType returns 73. The sibling classes do the same job under other names: getTypeCode in BranchesDto, LoansDto and PaymentParametersDto, getRecordType in AutoTransferDetailsDto, and Serializer.read, readObject, write and writeObject. The cause is naming drift, not a logic bug.

I'll rename everything to a single set: read and write for the stream hooks, getTypeId for the type code, and Serializer.readDto and writeDto for nested records. The version value passed down becomes a boolean extended flag (setExtended/isExtended). Probably only two formats are ever in play, but I still need to check that in the Dto base class and in Serializer. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. Every subclass, the base Dto and Serializer have to move together, since the subclasses override and chain to base methods. The 73 code, the count handling and the loop order stay as they are.

Tests should round-trip each DTO and check the following:
- the bytes are identical to before;
- getTypeId still returns 73;
- a zero count leaves topupInfos null;
- every nested entry inherits the parent's extended flag.